The screen-name constants and the shared content-loading and analytics types (Analytics, ContentManager, LoadCallback, PageResult) now live outside the `o` package. The related-editorial-posts list fragment still imports them from `o`, so it should reference their new homes to keep building and reporting its source screen.

Today the related-posts fragment imports Analytics, ContentManager, LoadCallback and PageResult from `o`. Its getSourceName returns ScreenName.FEATURED_POST_DETAIL.screenName. Those shared types are being relocated into a `common` package. The screen enum is moving to com.zentevio.reporting.event.screen as Screen, and I probably shouldn't expect the old `o` entries to remain. So I repoint the four imports to `common`, swap the ScreenName import for Screen, and read Screen.FEATURED_POST_DETAIL.screenName. ConnectivityChecker, ContentView and R stay in `o` for now.

The same migration touches many sibling fragments and activities, such as the listening-history fragments, TagDetailsActivity and RadioTunerFragment. Some of them read `.value` today and now read `.screenName`, but LibraryArtistTracksFragment still reads `.value` on Screen.forLibrary, so I need to check which accessors Screen exposes. Nothing functional changes here, so compiling the module is the main check. A test should confirm getSourceName still returns the featured-post-detail screen string.